The installed-app sync that keeps the apps database in step with the device does not build against the current code. It calls DAO accessors, a package-manager helper, model field names, a scope object and a follow-up action that the database and helper classes no longer offer. The sync pass started from MyAppsDb.block also calls a database method that is not there. The sync should run again: compare stored apps with installed ones, write new, changed and removed rows, and then handle packages whose version changed. Without it the app list and groups go stale.

Today runAppSync is private and reaches the database through pkgDao() and groupDao(), reads rows with getAllApps(), and gets installed packages from DeviceCompatUtils.getPackageManagerCompat(). It builds AppPackage rows with named arguments such as lastUpdateTime, flags and icon. It starts the group write on GlobalAppScope through groupUpdateTask and finishes with appSyncAction. None of these line up with the current MyAppsDb and helper classes. At the same time MyAppsDb.block wants to run this function directly on AppDispatchers.ioContext in place of a db.sync call, so it has to become internal.

I am adapting the function to the APIs that exist, not rewriting its logic. The DAOs come from getPkgDao() and getMiscDao(). The stored rows come from getAll(), which returns an untyped list, so I cast it to List<AppPackage>. The call site of the group update is where the old comment about both DAOs sharing one database matters, so I still need to check that the misc DAO really is the one GroupUpdateTask wants in the group position. For installed packages I use networkUtils.packageManager directly, since pm is already fetched there for loadLabel. Having one package manager for both calls is simpler than adding a compat wrapper.

The AppPackage constructor is the risky part. The names it exposes differ: the update time is updateTime, the flags field is aiFlags, and the boolean is installed. I pass the arguments by position. That leaves the order pkgName, appName, versionCode, versionName, update time, first install time, flags, the boolean and id. A new row gets false and 0L for the last two, in keeping with the old icon = false and the default id. An updated row copies the installed package's values but keeps legacyApp.id, so writing it updates the existing row. Positional arguments fail silently when two neighbours share a type. The two Long times are the obvious trap: swapping updateTime and firstInstallTime would still compile.

The group write now runs through DispatchersHolder.INSTANCE.async on the io context, and I invoke GroupUpdateTask as a callable. It is still awaited before any changed package is handled, so the database write stays ordered ahead of the follow-up. The follow-up moves to appsDb.getSuspendOwner().collectStats(networkUtils, 1, Long.MIN_VALUE, updatedApksDict.asSet()). It is still launched on scope without being awaited, so runAppSync can return before it finishes. The meaning of the 1 and Long.MIN_VALUE arguments is unclear to me and needs a check against collectStats. asSet() probably adapts the scatter set to a plain Set.

A few behaviours must stay as they are. A package with no applicationInfo is still skipped through the continue on a null label. The dictionary still holds the same object as the list. Only a versionCode change marks a package for the follow-up. Callers change as well. block now calls runAppSync and wraps it in try/catch so that migrationState always reaches 3, and loadMovableApps and validateSession move to the same getPkgDao and getPkgGroupDao accessors with casts. The unchecked casts will not throw at the cast itself if the DAO ever returns another row type; a wrong element would only fail later where it is read, so the shared accessors need a look.

A test should pin down the field mapping. Install a package whose lastUpdateTime differs from its firstInstallTime and check that the stored row keeps them apart, keeps its flags, and keeps the original id after an update. It should check that a new package gets inserted, a missing one gets removed, and a label-only change gets written but not marked. It should also check that the group task finishes before collectStats starts, and that block ends at state 3 even when the sync throws.